UpdateProfileSelectionUseCase builds a ProfileSelection with argument names that no longer match that type's properties, so the module does not compile. The selections must go to the correct properties so the user's saved profile choices come through intact and the build succeeds again.

The use case already computes the selection for metastasis diagnosis, patient goals, cancer phases, cancer types and therapies. It then passes them as metastasisDiagnosis, patientGoal, cancerPhase, cancerTypes and therapies. ProfileSelection now uses index-style names instead: metastasisDiagnosisIndex, patientGoalsIndex, cancerPhasesIndex, cancerTypesIndices and therapyTypesIndices. The old named arguments therefore fail to resolve. The same renaming drift shows up in the neighbouring mappers, and GetCancerTypesUseCase swaps the order of its UseCase type arguments, so this looks like part of bringing callers in line with the current model and interfaces.

I only rename the arguments and keep the computed values as they are. baseInfo stays as it is. The values are probably already positions rather than objects, which would fit the new names, but I still need to check that the types line up, especially the list-versus-single fields. A test should confirm that each selection lands in its matching ProfileSelection property and is not swapped with another one.